Social sign-in has two rough edges. When Facebook returns no e-mail, the "please sign in by e-mail" hint appears while the waiting dialog is still showing. A login response that lacks the "sixtime" array crashes the app. Both should be handled gracefully.

Today onEmailMissing cancels timeoutTimer and builds the alert telling the user to sign in by e-mail. It never closes waitingDialog, so that dialog stays up behind or beside the hint. I'll dismiss waitingDialog right after cancelling the timer. I'll guard it with a null check because the dialog is probably only created on the social path, and I don't want to assume it always exists. A test should trigger onEmailMissing after the token result, then assert that the waiting dialog is no longer showing and that the newest dialog's message is login_use_email_login.

While in this class I also fix the login-result handling. jObj.optJSONArray("sixtime") returns null when the key is absent, and prefs.saveTimes(times) plus times.length() then throw. I'll only save the times and schedule notices when the array is present, and leave any stored times as they are otherwise.

Separately, the register fragment's e-mail field needs TYPE_CLASS_TEXT alongside the e-mail variation so the keyboard is right. A test can assert that input type.